The activity lifecycle hooks that every BaseActivity subclass overrides carry unreadable names like IIIiliIIIi and l1lIillll1. Nobody can tell which hook sets up observers and which reads intent data. These should get descriptive names consistently across all activities, so the setup order is readable and maintainable.

In RegisterActivity, IIIiliIIIi marks the terms as agreed whenever the account value is not the empty string, and that includes null. l1lIillll1 reads the "add_find_key" extra into actType and retitles the screen for "find_pwd". These bodies are plainly view-observable setup and data loading, so I rename them initViewObservable and initData. The sibling hooks the other activities override get names in the same pattern: initContentView, initVariableId, initViewModel and initParam.

The names are declared on BaseActivity, so a rename in one subclass alone breaks the @Override. The base class and every subclass have to change together. That covers SmsActivity, TranslateActivity, the OCR activities, SettingPwdActivity, BindPhoneActivity and the others. Comments that mention the old names also need updating, such as the one in TranslateActivity. Method bodies stay untouched, including the actType.equals call, which still throws if the extra is missing. The test that matters is a clean compile, plus each screen still initialising as before.